When someone enters too small a water quantity and leaves the field with the back key, the "Invalid Water Quantity" alert says the amount must be at least 16 oz. That number is wrong. The alert should state the real minimum of 8 oz, so users can fix their entry.

In QuantityBackPressListener, an invalid quantity is handled on one of two branches, chosen by SetMyWaterFragment2.isVolumeMl. One branch resets bottleEdit to AppUtils.glassCount. The other resets it to AppUtils.halfPercent, and on one path it also sets savedSetting from AppUtils.convertVolume(AppUtils.glassCount, true). Both branches then call AppUtils.showAlertDialog with a body that names 16 oz. The minimum the code actually enforces is probably 8 oz, so the dialog tells users to enter a larger number than they need to. I still need to confirm that against the comparison that triggers this path.

The fix is only the number in the message, in both alert calls. The reset values and branching stay as they are. QuantityEditorActionListener shows the same alert when the value is submitted from the keyboard, so it needs the matching edit, or the two paths will disagree. A test should make sure a too-small entry shows the 8 oz text for both the back-press and editor-action paths, in both unit modes.